When the compose screen opens from an sms: or smsto: link, the recipient and any prefilled text are lost. Today it only reads an "address" extra and a "body" extra. Opening from a link, sharing text, composing, or a bot compose should prefill the recipient and the message, so users don't retype what the opener already supplied.

Right now provideAddress returns the "address" extra or an empty string, and provideBody returns the "body" extra or an empty string. An smsto:+91… view intent carries the number in its data Uri, not in an extra, so the screen opens with no recipient. The text also arrives under other keys. sms: intents use "sms_body", shares use Intent.EXTRA_TEXT, and I believe the compose openers use "smsBody". The "body" extra the provider reads may not be set by any of them; that still needs a check.

For the address, I keep "address" first and fall back to getData().getSchemeSpecificPart(). I cut anything after '?', because sms: Uris can carry a query such as body=…, and that is not a recipient. For the body, I try "sms_body", then EXTRA_TEXT, then "smsBody". Both still return "" rather than null, which fits the view model's now non-null address and body. A test should open through PermissionActivity with smsto:<number> and assert that the number reaches the thread and the send.